Each window test starts the program its own way. The same startup code is copied into several test classes, and the copies have drifted apart. Only some of them drop the sample parser that is not part of this build, and the steps run in different orders. The options dialog test should start the main window exactly as the other window tests do, with its console and verbose arguments.

Today the options dialog test's static startup does its own copy of the config folder into `dir/config` and sets the pics and look-and-feel paths. It then calls the private `CommandLineRunner.start2` by reflection with "--console" and "--verbose", loads the configuration from the copy and builds a `MainWindow` on the event thread. The workspace and main-window start tests do nearly the same thing with an empty command line. They also remove registered parsers whose name contains "sample.parser.", and they call `start2` before setting up the look and feel. I want one shared static starter that takes the temp dir and varargs command-line arguments and returns the built window. A base class does not fit well, because each test keeps its own static `@TempDir` field and `@BeforeAll`.

This test still needs `configDir` with a trailing separator. I rebuild it from `dir.resolve("config")`, because the starter always copies the config there. After the switch, the imports of `Method`, `Files` and `CommandLineRunner` go unused. Two behaviours change for this test: the sample parser entry is now dropped, and `start2` runs before the look and feel is set. I should check that no options-dialog assertion counts registered parsers or relies on that order. Console mode still matters, so messages print instead of opening modal dialogs. The existing tests in each class are the pin: they must pass unchanged on the shared startup.